Tests in the feature modules cannot reach what a fragment receives through navigation: the nav-args delegates, and in several places the view models, are private. JarUpiSetupMandateFragment is also internal. Tests should be able to launch these fragments and check their parsed arguments directly, without reflection.

JarUpiSetupMandateFragment is declared internal and holds its navigation arguments in a private `args` delegated to navArgs<JarUpiSetupMandateFragmentArgs>(). Nothing outside the class can read them, so a test cannot confirm that the mandate screen got the bundle it expects. The same applies to the other fragments and bottom sheets in this sweep. I could use reflection or pull the args out of `arguments` by hand, but both are fragile and go around the generated Args class.

I am widening `args` only to internal, so module tests can see it without it joining the module's public API. The class itself becomes public, probably because a shared test harness launches fragments by class from outside this module. That still needs checking. The sibling fragments need the same treatment, some widened to internal and some to public. navArgs resolves lazily and throws if the fragment has no arguments, so a test must supply the bundle before it reads `args`. The test should launch the fragment with a known bundle and assert that `args` reflects each field.